The group announcement list has two bugs. When announcements load, the stored list and the empty-state view are updated on whatever thread the callback arrives on. When a reload comes back empty, the adapter is never told, so stale rows can stay on screen. Also, the pin/unpin menu item decides what to do by counting the characters in its label, which breaks as soon as the wording or the language changes. Both should behave correctly regardless of thread or locale.

Right now the result callback assigns `announcements` and toggles `emptyView` directly on the callback thread. Only `adapter.notifyDataSetChanged()` gets posted through `ThreadUtils.runOnMainThread`. That means the adapter's backing list can change underneath the UI thread, and the view is touched off the main thread. The empty branch also skips notifying the adapter. If the list was non-empty before, the adapter still shows the old rows even though `announcements` now has size 0. I'll capture the entries from `EntryListState` into a local and do all three steps inside one main-thread runnable. Those steps are assigning the field, setting `setShowEmpty(size == 0)`, and notifying. That removes the branch entirely. Failed results and other result types still leave everything alone.

For `onPopListItemClick`, the `icon_group_notice_top_off` case picks unpin when `item.getText().length() == 4`. That only happens to match one language's wording. Comparing against the actual localized string, `getString(R.string.chat_message_menu_cancel_topmost_label)`, via `item.getText().toString()`, ties the decision to the same resource the label was probably built from. I should check where the menu item is created to confirm it uses that resource; otherwise the match never fires. Tests should cover three things. An empty result after a non-empty one clears the list and shows the empty view. Updates happen on the main thread. The cancel label unpins under a non-default locale.